The picker's building chips still call a helper in the catch-all glass components class. Those components are being regrouped into one chip-focused home. The picker should keep its selectable building chips, look and behaviour unchanged, while drawing on the regrouped helper.

Right now each building entry in ClassroomBuildingPicker calls GlassComponentsKt.GlassIconButton. It passes the selected flag and a remembered ValueBinding built from the callback and the name. The remaining arguments are null or false, with the composer, 0 and a default mask of 60. After that, Labels.text shows the name, except that "全部" is expanded into the longer label. The glass helpers are moving out of GlassComponentsKt, and this chip now comes from GlassChipKt.GlassCard. The other call sites are switching in the same way, so this one has to follow. I'm not adding a forwarding alias in the old class, because keeping two entry points would let the two drift apart.

The arguments, including the changed value 0 and the mask 60, have to stay exactly as they are. I'm assuming GlassCard keeps the parameter order and defaults of the old helper, but I still need to check that against its declaration. The remember block and the label substitution stay as they are. A test should confirm three things: tapping a building fires the callback with that building's name, the selected state still shows on the chip, and "全部" still renders with its longer label.